The Outlook account tests do not follow what a user does. Deleting the account is tested by calling the reset routine directly, so the confirmation in the Outlook settings, the screen closing afterwards, and the removal of the imported events are never checked. The periodic refresh (J17) has no test at all: nothing shows that the scheduled alarm imports the calendar again or that another alarm is set afterwards. I want tests that delete the account from the Outlook settings reached via the calendar picker, and that fire the refresh alarm and see new events arrive.

Today `declinedConsentAndDeleteAccount` imports through the add-account modal with colour consent declined. It checks that the cancelled event is dropped and that the rest take the default colour. It then calls `AuthManager.resetDesign(app)`, idles the main looper, and asserts that `PREF_outlook_account` is empty and the `msal_stand_in` preferences are cleared. That proves the reset routine works. It does not prove that anything a user can tap reaches it. It also never asks whether `OutlookEvents.loadEvents` still returns the imported events after the account is gone.

I want the deletion to start where a user starts. The test builds `CalendarPicker` and clicks `R.id.outlook_item`. It takes the next started intent from that activity and builds `SettingsActivityChildrens.SettingsActivity_outlook` with it. From `android.R.id.content` it fetches the `BaseSettingsFragment.OutlookSettingsFragment`, clicks the `PREF_outlook_del_account` preference, and confirms with the positive button of the latest `AlertDialog`. After idling I assert that the host is finishing, keep the two existing assertions, and add one that `loadEvents` for a 0 to 24 `EventQuery` is empty. Calling the fragment's handler directly would be shorter, but it would skip the picker's routing, the dialog and the activity closing, which are the parts a user actually goes through. Whether the settings code clears the stored events as well as the account still needs a look. If it does not, this assertion will fail for that reason.

For J17 I need to change what the served Graph file holds between two imports. `startGraph` creates its temp file in a local variable inside a static method. I am making it an instance method that stores the file in an `events` field, so a test can rewrite it after the first import. Nothing else about how the server is started changes.

The refresh test serves an empty event list and turns on colour-consent declined. It runs the add-account modal's `modal_btn_7` and waits for `outlook_events_json`. Then it writes one all-day event called "Later" into the file. Next it sets `PREF_outlook_enable` to true and `PREF_outlook_update_period` to "15", removes `outlook_events_json` so the next `waitFor` can only succeed on a fresh write, and calls `WidgetUtils.scheduleOutlookUpdate(app)`. A small helper scans the shadow `AlarmManager`'s scheduled alarms for the one whose saved intent targets `OutlookReceiver`. This way any other alarms the app may have set do not interfere.

The ordering matters. I cancel the found `PendingIntent` before sending it. The final check that an Outlook alarm exists then means the receiver set a new one, not that the first one is still there. After `send()` I wait for the events key again, assert that the first loaded event's title is "Later", and assert that an Outlook alarm is scheduled again. If the receiver never ran, the helper would find no alarm and the wait would not see a new key.

Whether `scheduleOutlookUpdate` and `OutlookReceiver` already exist in the wanted form, and whether `OutlookReceiver` reschedules itself, needs checking in the rest of the project. If one of them is missing, that is what the test will expose. The imports for `AlarmManager`, `PendingIntent`, `Context`, `AlertDialog`, `AppCompatActivity`, `ShadowAlarmManager` and `ShadowAlertDialog` come along with these two tests.